The pay-screen tests for user-13 and user-14 skip the screens a user actually goes through. They insert columns and courses by hand and create orders with a raw HTTP post, then open the pay screens directly. So nothing checks that the column page's gift option, the subscription submit screen, the course page's sign-up button, the attendee picker or the order submit screens produce the right order and total. The tests should follow the real path from the column or course page through to payment, and check the amounts shown: a two-copy gift, a paid course for two attendees, and a free course.

Right now `PayScreensTest` builds its own world. `columnSubscription_paidOnlyWhenReported` inserts a column row into the store. It then calls a private `createOrder` helper that opens an `HttpURLConnection` to `/SD/orderinfo/createOrder` with a hand-written form string and the access token. Finally it launches `SubscribePayOrderActivity` with an intent that pretends to come from the order list. The offline-course test does the same with an `academies` row and a free course. Both therefore test the pay screens against orders the app never made. Whatever `SubscribeSubmitOrderActivity` or `OfflineCourseSubmitOrdersActivity` really send is never exercised, and neither is the way the pages hand off to them: the column page's `tv_give_gift` and the course page's "立即报名". The form strings could drift away from the app's real requests without any test failing.

I want both scenarios to start from the screen a user starts from. For user-13 that is `UnSubscribeColumnContentNewActivity` for a seeded column. I wait for `pay_ly` to become visible, tap the gift option, pick two copies on the submit screen, and check that the total reads "￥ 198.00". After submitting, I follow the started intent into the pay screen and check the order number and both amount fields. For user-14, a `signUpForm` helper opens `BoneConferenceDetailActivity`, waits for the title and taps "立即报名". Helpers for the attendee screen add people through `FilloutInfoActivity`, tick rows through each row's `ll_choose`, and confirm with `btn_confirm`. I reuse the `launch`/`started`/`tap`/`waitFor` helpers from the academy test support instead of writing new plumbing. The raw HTTP helper, Gson and the URL imports go away.

These flows depend on fixtures: a column "col-2" priced at 99.00, and courses "academy-off-2" at 2680.00 and "academy-off-1" free, with the titles I wait for. Those probably have to be seeded by the backend rule's fixture data, so that seeding needs to exist and match. I also still need to check that the backend's createOrder handles the gift copy count and several contacts, so that it produces 198.00 and 5360.00.

Since the test no longer knows the order's gid up front, I look the order up by user: `onlyOrder` asserts exactly one order exists for the user and returns it. That also pins down that submitting creates one order, not duplicates. After the pay request and after `markPaid`, I read `payRequested` and `status` from that same map. That works only if the store hands back the live record rather than a copy, which is probably the case but still needs a look. For the free course, the user then has two orders, so I find it by `academyGid` instead.

Edge cases I keep: the invalid phone "1380000" must still produce the "请填写正确的手机号" toast before any valid attendee is saved. The attendee list has to finish loading before I tick rows, so `choose` waits for an adapter with enough rows and for `progress_bar` to stop showing. Each added attendee needs a pause and resume of the attendee screen so the list reloads. I also reopen the unpaid course order the way the order list does, with `isFromOrder` and status 1. That checks the pay screen loads the same 5360.00 total from the server, not only from what the submit screen passed along.

The test should pin down the following. The two-copy gift totals 198.00 on both the submit and pay screens. That order stays at status 1 after the WeChat request, and the pay screen stays open until the provider reports payment; after that it reaches status 2. Two attendees at 2680.00 give 5360.00, and the same total shows when the order is reopened. Two attendees end up stored for the user. The free course shows 0.00, goes to `PayCompleteActivity` through `ll_pay`, and is stored with status 2.